The points table screen, like the other series, ranking, odds and stats screens, makes its network call through opaque classes in the l9 package (E, a, b, b_2, a0_2, d_2) whose names say nothing. Reading or changing these callbacks means guessing what each one does. The calls should use the standard, readable Retrofit call and callback API, and the screen should behave exactly as before.

Right now SeriesPointsTableActivity puts the series id under "seriesid" and calls fetchPointsTable. It passes E an anonymous l9.d_2<PointsTable>. Method a gets a b_2 call and an a0_2 response and builds a RowAdapter from response.b.getData(). Method b shows the inter_conn_weak toast. From the way they are used, these map onto Retrofit: E is enqueue, d_2 is Callback, b_2 is Call, a0_2 is Response, a and b are onResponse and onFailure, and the field b is the body. I'll swap them for retrofit2.Call, Callback and Response, calling enqueue and reading response.body(). I won't keep the l9 types behind a wrapper or alias, since that leaves the opaque names in place.

This only works if the service interface that getApiService returns declares fetchPointsTable and the other methods as returning retrofit2.Call. That interface, and the rest of the project, still needs a check. The same rename goes into SeriesDetailFragment, RankingListFragment, MatchOddsFragment and MatchStatsCallback so that no l9 callback types remain. Behaviour should not change. A null body still throws here, as it does today. A test should confirm that a successful response fills the table with team names and that a failure still shows the toast.